The update-check and locale code in NoteSync is harder to read than it should be. It uses one-letter names such as `v` for the installed version and `l` for the lowercased URL. It copies the server response into an extra variable only so a callback can use it. One place spells out `java.util.Locale` in full even though the short name is used elsewhere. I want this tidied so the names say what the values are. The update prompt, its conditions and its message text, and the mirror-site detection must behave exactly as they do now.

The update check reads the response body and the installed versionName, which is stored in `v`. It shows the prompt only when the response is not "NotFound", is not empty, and does not exactly equal `v`. Inside that branch the code copies `response` into `finalResponse`. The delayed task that runs ten seconds later uses that copy to build the RU or EN message. `apksoDialog` lowercases `app_url` into `l` and checks that it contains "modmirror" and does not contain "modsite.example". `getCurrentLanguage` declares its local as `java.util.Locale`, while the same file already uses plain `Locale`, as in `Locale.ROOT`. So the short name resolves and the qualified form is just noise.

Nothing here is broken. The problem is that the meaning of `v` and `l` only becomes clear after reading their right-hand sides. `finalResponse` suggests `response` gets reassigned somewhere, and it doesn't. I'll rename `v` to `installedVersion` and `l` to `lowerUrl`, and use the short `Locale` type. I'll also drop `finalResponse` and capture `response` directly. It is assigned once from `getResponse()` and never reassigned, so it is effectively final and an anonymous inner class can capture it. That only compiles on Java 8 or later. I still need to check the project's configured source level before relying on it. If it is older, the copy has to stay, or `response` has to be declared `final`.

The main risk is accidentally changing logic while editing these lines. The three-part condition must keep its exact string comparison, so "1.2" and "1.2.0" still count as different. The message strings must keep the "(v" + version + ")" shape in both languages, with `app_url` for RU and `app_url_en` for EN. The mirror check must keep its precedence: a URL containing both domains is treated as the main site. The null guard on `app_url` must stay first.

Because no other file changes, existing behaviour tests should pass unchanged. Useful ones would check that no prompt appears for "NotFound", for an empty body, or for a body equal to the installed version. The prompt should appear and contain the response text when the versions differ. For `apksoDialog`, tests should cover a null URL, a mirror-only URL, and a URL containing both domains, including mixed case.